The address flow has no test covering street search. A user types a street name on the street screen and picks a result, and that should open the address form with the street filled in. Without a test, a regression here could ship unnoticed.

This test class already drives screens by name through open(...) and polls with await. One example waits for the DeliveryFeesMapFragment map to show three polygons. Nothing checks MyStreetFragment, where the user enters a street and taps the address button to search. I want an end-to-end test in the same style as the existing ones, not a unit test of the search parsing, because the thing at risk is the whole journey: input, search request, result row, form.

The test opens MyStreetFragment and types "augusta" into streetInput. It clicks addressButton, then waits for the row "Rua Augusta, Bela Vista, São Paulo" and clicks it. Last, it waits for streetLayout and checks that its editText holds exactly "Rua Augusta". That last check matters: only the street part should land in the field, not the full label with neighbourhood and city. The result text probably depends on the stubbed API behind ApiTest, so I still need to confirm that response exists. The test also needs EditText, View and TextInputLayout imports.